The brand presenter's network callbacks use a raw JsonCallback whose onResponse receives a plain Object, so the expected response shape is never stated. The code relies on unchecked casts, and the compiler cannot catch a mismatch. Each callback should declare the response type it expects, TwlResponse<BrandAllBean>, the way other presenters across the app are being tightened at the same time.

Both requests in BrandPresenter pass an anonymous raw JsonCallback to httpRequest.request. The first is the all-brands path, taken when requestType is TYPE_ALL or extCategoryId is empty. The second is the category path against ApiUrls.queryExtCategoryConfigUrl. Each onResponse takes an Object and casts it to TwlResponse<BrandAllBean> before handing it to handleAllBrands or handleCategoryBrands. Because the callback is raw, the expected payload type lives only in that cast. The JSON layer probably cannot use it to pick a parse target, and readers cannot see it either. I'll parameterize each callback as JsonCallback<TwlResponse<BrandAllBean>> and give onResponse the matching typed parameter, which matches what the other presenters get.

I'm leaving the existing casts inside onResponse in place. They are now redundant but harmless, and removing them is a separate cleanup. onFailure and the fallback rule for an empty category id stay as they are. Whether JsonCallback actually uses its type argument for deserialization still needs a look. A test should check that both the all-brands and category paths still deliver a TwlResponse<BrandAllBean> to their handlers, and that a network failure still shows the retry empty view.